In ToolbarBinder's TitleBehavior handlers, the title view's visibility is set with bare integers 0 and 4. A reader has to remember what those numbers mean. The calls should state the intended visibility by name so the collapse logic is self-explanatory and harder to get wrong. Behavior must not change.

In the STANDARD behavior, the handler calls setVisibility(0) on the title view when the offset is exactly 0. For any other offset it calls setVisibility(4) and hands the title to the collapsing toolbar. FADE_OUT calls setVisibility(0) and then computes alpha from the offset. The platform values are 0 for visible and 4 for invisible, so the logic is correct. The raw literals hide it, though. Someone could easily mistake 4 for GONE, which is 8 and would also collapse layout space.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE. They are the same constant values, so nothing observable changes. INVISIBLE in particular keeps the title's layout space reserved, and that is still what we want here. I need to make sure View is imported in this file, or add the import. Existing tests for the title behaviors should pass unchanged. A worthwhile check is that STANDARD leaves the title VISIBLE at offset 0 and INVISIBLE at a nonzero offset, rather than GONE.